The migration confirm screen no longer builds against the current migration model. The options it hands to the transfer now identify chats by numeric conversation id, express the time range as a starting timestamp and name the media flag differently. The chat picker receives the controller's conversation entries, not the old chat option type. The section helper's parameter is also renamed. Bring the confirm and pick-chats pages in line with these APIs without changing what the user sees or chooses. Make both pages reachable from tests in the same module so the mapping from choices to options can be checked.

Today ConfirmPage builds MigrateOptions from three pieces of UI state. The first is allChats, or else the set of selectedChats strings. The second is a Range value picked from Range.entries. The third is includeMedia. These go into the options as chatIds, range and includeMedia. PickChats takes a list of ChatOption and toggles option.id in a Set<String>. The chat and time-range groups are wrapped in Section(header = ...). Every one of those shapes has moved. MigrateOptions now wants cids as a set of longs or null, sinceTs as a nullable epoch-millis value, and withFiles. The controller exposes its conversations as MigrateController.ConvOption, with a Long cid and a title. Section takes title.

I want the smallest change that keeps the UI behaviour intact, so I leave the picker's internal state as Set<String>. The picker is seeded once from initial and kept as strings across reopenings. If I switch it to Set<Long>, its callers would have to change too. Instead, PickChats compares and toggles option.cid.toString(), and "全选" fills the set from the same strings. ConfirmPage converts to longs only when it builds MigrateOptions, mapping each string with toLong into a set. The strings only ever come from cid.toString(), so that conversion does not meet anything that fails to parse. When allChats is true, cids stays null, which still means every chat. The earlier picks are kept for the next time the picker opens.

The time range has to become a timestamp. The screen still iterates Range.entries to draw the rows, with a divider on every row except the last, and still shows each entry's label. So I keep Range as a UI-side enum in this file. Each entry has a label and a length in days: "全部" at 0, "最近一个月" at 30 and "最近一年" at 365. A since(now) method returns null for the zero-day case and otherwise now minus days times 24 × 3600_000 ms. ConfirmPage calls it with System.currentTimeMillis() at the moment the user confirms. That way the cutoff reflects the confirm time rather than the time the page was composed. Encoding "all" as zero days is a simple sentinel, and since() is the one place that turns it into null.

The old ChatOption import goes away. ConfirmPage and PickChats move from private to internal, so module tests can drive them directly. The controller's own fields are opening up to internal at the same time, which fits that intent. The other call sites of Section in this file probably need the same rename to title, and I still need to check them. Whatever other code referred to the old Range or ChatOption types also needs a look.

One thing I leave as it is: the "全选"/"全不选" toggle compares selected.size with options.size. It is not part of this migration to the new types.

Tests should pin down several things. Range.since returns null for ALL, and exactly now minus 30 or 365 days in milliseconds for the other two. Confirming with all chats yields cids = null. Confirming after picking chats yields the matching Long set. includeMedia arrives as withFiles. In PickChats, tapping a row toggles its cid string, and select-all produces every cid.